The per-player tee selector in the score setup form reads its choices from an array named `betTypes`, even though the entries are tee types ("normal", "lady", "medal"). Tee-related names across the code should say what they hold, so the setup form, scoring and course data are easy to follow.

In ScoreSetupForm, each player gets a name field, a handicap field, and a "Tee:" ChoiceGroup. That ChoiceGroup is filled from `GolfGame.betTypes`. `selectMatching` preselects `playerModes[i]` against that array, and on save `joinSelected` writes the choice back into `playerModes[i]`. The array holds "normal", "lady" and "medal", and those strings pick a tee set in GolfGame's per-tee getters. Calling it `betTypes` is misleading next to real bet logic such as `computeBetResults`. GolfGame is renaming the array to `teeTypes`, along with the per-tee fields (pars, stroke indexes, distances, rating, slope). So the three references in this form must follow.

The rename changes no behaviour. It is the same array with the same order and entries, so the strings stored in `playerModes` and the selected index both stay the same. I don't want to keep an alias under the old name. It would leave the confusion in place. Other users of `betTypes` and of the renamed getters, such as ScoreCanvas and GameScorer, need a project-wide search. A quick test should still check that opening the form preselects each player's saved tee and that saving returns the same string.